The home pager's snap listener is still built on helper base classes and short, unclear method names (such as `M` and `I0`) instead of the standard AndroidX RecyclerView snapping API. As a result, the pager's snapping and page selection can't be relied on to work with the real library. I want the pager to snap one page at a time and report the selected page in three cases: when a drag settles, after a fling, and once on first layout. This matters because the tabs and the rest of the home screen follow whichever page is reported as selected.

Right now `SnapPageListener` extends `SnapHelperBase`. It overrides `findSnapView` and `findTargetPosition`, both typed against `LayoutManagerBase`. It looks up the snapped view's holder through `RecyclerView.M(...)` and calls `adapterPosition()` as a method. On first layout it asks the `LinearLayoutManager` for `I0()`, whose meaning is unclear from its name. None of this lines up with the AndroidX `SnapHelper` contract, so snapping and page selection can't be trusted against the real `RecyclerView`.

The cleanest fix is to extend `PagerSnapHelper` directly. It already gives the one-page-per-fling behaviour a pager needs, so I don't need to port the base class's logic. I'll override `findSnapView` with the framework `LayoutManager` type and rename the fling hook to `findTargetSnapPosition`, so both overrides actually bind. For the holder, `recyclerView.getChildViewHolder(snapView)` works because the view returned by the layout manager is a direct child. Its `adapterPosition` property replaces the method call. In `onGlobalLayout`, `findFirstCompletelyVisibleItemPosition` states what I mean. It returns `NO_POSITION` until a page fully fits, and in that case the listener stays registered and tries again on the next layout. `PageScrollListener` needs the same move from `ScrollListenerBase` to `OnScrollListener`, with the standard visible-position and `findViewByPosition` calls.

There is one edge case to watch. `findTargetSnapPosition` can return `NO_POSITION`, which passes the `< itemCount` check, so I should look at whether `selectPage` copes with -1. Tests should pin down four things:
- Settling on a page calls `selectPage` with that page's adapter position.
- A fling selects the target page.
- The first layout selects the first fully visible page and removes the layout listener.
- A layout pass with no fully visible page leaves the listener registered.